In the Drafts tab, each tap on "more" doubles how many drafts appear, so the list goes 10, 20, 40 while the page counter only steps up by one. When all drafts fit, the page total can be stale. Each tap should add one page, and the counter should end on the last page.

Right now the "more" handler bumps page and adds updateCurrentPageSize to currentTotalSMS. Then it doubles updateCurrentPageSize by adding it to itself. So reloadBox shows 10, then 20, then 40 rows, while page goes 1, 2, 3. The footer's "page of totalPages" then doesn't match what is on screen. initPagination does cap the shown count at the draft count. But in the branch where total is at most updateCurrentPageSize, it only sets currentTotalSMS from totalSMSSize. totalPages keeps whatever value it had before, so the footer can claim more pages remain after every draft is already showing.

The fix is to grow the step by itemsPerPage instead of doubling it. That matches the per-page count the counter assumes, giving 10, 20, 30. I could instead recompute page from the row count, but fixing the step is simpler and matches what the Sent tab is getting. In the "everything fits" branch I'll set totalPages to page, so that view is the last page. The existing comment says zero drafts reads no row, and that path still needs a look. Tests should check a count just over a page boundary, such as 23, and confirm the footer reaches its final page exactly when all drafts appear.